When uploading a shoutout recording, failures are handled badly. For audio uploads, which go up in two parts, the second part is still attempted after the first part has failed. If the recorded file is missing, a toast is raised from the background upload, which can crash or do nothing. Some failures, such as a null exception message or the path where nothing is actually sent, end silently or are even treated as success. Any exception thrown during the background work is swallowed. Every failed upload should stop cleanly and show the user an error result.

The `doInBackground` task calls `upload` with part 1 and then part 2 when `SwiperAppUtils.isAmountEditable` is set, and with part 0 otherwise. `upload` returns early when the file does not exist. It reports transfer exceptions through `runOnUiThread` and `showResult`. But nothing tells the caller that a part failed, so part 2 always runs. The missing-file branch calls `Toast.makeText(this, ...)` straight from the background thread, which is wrong for the thread. The transfer catch calls `ex.getMessage().contains(...)`, and that throws when the message is null. The inner `else` branch sets `uploaded = true` even though no upload happened, so a failure there looks like success. On top of this, the outer `catch (Exception ex)` in `doInBackground` is empty.

I'll add a `partFailed` field. `doInBackground` resets it at the start, and every failure path in `upload` sets it. Part 2 runs only when it is still false. I could have changed `upload` to return a boolean instead. But it has several early exits, and the failure reporting already lives inside it, so a field that the existing branches can set is the smaller change. Each failure path also has to post `showResult(true, ...)` on the UI thread. The missing-file toast moves into that runnable and uses `ShoutoutUploadAndUpdateRecordActivity.this` as its context. The inner `else` becomes a failure that also shows the result. The outer catch should log the stack trace and show a generic error.

One edge case: part 1 is skipped when `errorShown` is set and `canRetry` is not. In that case `partFailed` stays false after the reset, so part 2 still runs, which I want to keep. Tests should check that a missing file stops part 2 and shows a single error. They should also check that an exception with a null message reaches `showResult` instead of crashing. Finally, they should check that the former `else` path no longer counts as uploaded.